The app robot used by our Robolectric tests can't yet drive the parental control screens as a user would. Those screens keep earlier pages hidden in the back stack. Rows live in scrolling lists, often off screen. Labels usually sit inside a row or layout that takes the click, and check boxes sit beside a device name. We want a test for job 21 that opens Parental Controls, runs the create-role wizard end to end, and checks the stored role. For that, the robot must be able to tap text, ids and in-row controls reliably.

Today the robot can find a shown text with find and list what is on screen with texts, but it can only act on what is already laid out. Tapping a label does nothing when the label itself has no click listener and its enclosing row does. A row further down a RecyclerView is not in the hierarchy until it is scrolled to. Looking a view up by id on the activity can return a same-id view from a fragment that is still attached but hidden behind the current page. The wizard reuses ids like button and activate_switch from page to page, so that lookup would hit the wrong page.

So I'm adding a few extension functions beside the AppRobot class. The text tap finds the text, or scrolls to it, then climbs parents until something has click listeners. The scroll helper walks visible views, collects RecyclerViews, and scrolls each one position by position with a short idle, checking find after each step. The id lookup walks from the decor view and skips any subtree whose visibility is not VISIBLE, so hidden back-stack pages drop out. I use that rather than activity.findViewById. The in-row tap climbs from the found text until findViewById(id) succeeds, which covers a device row's client_checkbox. Failures raise errors that name the text or resource entry and, for tap and shown, dump the visible texts, so a broken test explains itself.

The wizard ends on the role info page, which shows clickedRoleId. The view model's success callback has to set that to the new role's id, or the page shows some other role. The test should pin down the stored role after the wizard: name "Teens", ruleMask 3, web_filter "games", the safe-search bit set, and only the phone's MAC in its devices. The empty-name error must show on the way.